The Robolectric tests in the home package lean on a package-local helper, SignedIn, to sign the seed learner in, start screens, wait on background work and confirm dialogs. That ties the shared test plumbing to one package. Other packages that need the same signed-in phone end up copying it or reaching across packages. We want one phone-level test helper, shared by the whole test tree, that every screen test uses in the same way. Each test's behaviour and assertions should stay as they are.

Today NewsFeedFragmentTest, FavouritesListActivityTest and SearchActivityTest between them call SignedIn.learner() to sign in, SignedIn.start(...) to launch a screen with an Intent, SignedIn.waitUntil(...) to wait on a condition, SignedIn.std(...) to build the standard request parameters, and SignedIn.confirm() for dialogs. The helper lives in the home package, so it belongs to these tests instead of to the app as a whole. It already behaves like "a phone with the learner signed in". A helper with that role should sit at the root of the test tree, where any package can import it.

I am moving this into a TestPhone class in com.rennobex. It has signIn(), start, waitUntil, std and confirm, plus a setUp() that grants the app its permissions and sets a device id for tests that drive the app from cold. I could keep SignedIn and have it delegate, but then there would be two names for the same thing. So I am renaming the call sites instead. In this test that means importing com.rennobex.TestPhone and swapping each SignedIn call for its TestPhone counterpart. learner() becomes signIn(). The arguments, the three-item count wait, the progressBar GONE wait and the expired-session flow all stay the same.

signIn() has to keep doing what learner() did. It resets the test server, sets APIUtility.DEVICEID, points SplashScreen.mPref at "prefdata", and logs in as learner before loading the home-screen data. The expired-session test depends on mPref being set, because it asserts islogin goes false afterward. The other callers not shown still need a look so that SignedIn can be deleted. A green run of these tests unchanged is the check.